The "more" action in the perpetual trade screen no longer builds. When the user has no copy-trading portfolio, it still uses the old string-manager field and lookup method and reads the teacher flag as a property. It should use the current strings-manager API so the correct localized notice still appears.

When `portfolioId` is null, `TradePerpMoreCallback` reads the copy-info value from `getCopyTradingDataStore()`. If that user is a teacher, it shows `R.string.app_string_0146` as a notice; otherwise it shows `R.string.app_string_0144`. Today the callback reads `isTeacher` as a property, and it fetches the text through `fragment.stringManager.localizeToday`. Other callers are being moved to a `stringsManager` field with a `getOnlineString(context, id)` lookup, for example `TeacherOrderEntryHandler` and the invite-code view model. So the old names here probably no longer match what the fragment exposes, and `isTeacher` probably has to be called as a function now.

I'll keep the null check and both branches exactly as they are and only change the accessor and the lookup calls. I still need to check that the fragment declares `stringsManager` and that `isTeacher()` exists on the copy-info entity. A test should check that, with no portfolio, a teacher sees string 0146 and a non-teacher or null user sees 0144.